RemoveTravelCompanionResponse decoding does not currently report a response missing its bookingId field as a missing required field. Such input should fail with MissingFieldException, while an explicit null bookingId still decodes. That keeps this response consistent with the other DTOs that require their fields.

Today RemoveTravelCompanionResponse is a Parcelable data class with one nullable bookingId and no default, and it is serialized through RemoveTravelCompanionResponseSerializer. Its only constructor takes a bare bookingId. So the serializer has no built-in way to tell "field absent" from "field present but null". The same gap is being closed for TrackingSession, ProductTimeZone, Conversation and ConversationBookingDetails. I'll follow their pattern: a secondary constructor taking a seen0 bitmask plus bookingId. If bit 0x1 is not set, it calls throwMissingFieldException against RemoveTravelCompanionResponseSerializer.descriptor. Otherwise it passes bookingId through unchanged. Because the property is nullable, there is no !! here, unlike TrackingSession.

throwMissingFieldException is internal API, so the file needs a file-level OptIn for InternalSerializationApi. The serializer itself probably has to start tracking seen0 and calling this constructor, and that still needs a look. Tests should pin three cases: an object without bookingId throws MissingFieldException, an explicit null decodes to null, and a string value round-trips.